When I browse a media server that publishes no icon of its own, its entry in the server list should borrow a picture from the content. Today that fallback is unreliable: the entry often ends up with no usable image. I want the entry to show a small piece of album art from the first playable item in the root listing. The art should load in the background and appear as soon as it is ready, so servers can be told apart at a glance.

When a FIRST or SINGLE browse result arrives, the notify handler looks at the root DeviceEntry. If !hasIcon() is true, it takes the first item that has a resource, reads getIconUri(), and hands the result to setIconUri(uri, true). That only records a URI on the entry. Nothing here loads a bitmap or refreshes serversAdapter. The hasIcon() test is also vague about what it counts. I would rather key the fallback on whether the device itself declares an icon, by checking findBestIcon(getDevice()) == null. The artwork should come from getAlbumArtUri(ArtSize.LOW), which is a small image and enough for a list row.

I'll add a helper that gets the ImageLoader from chControl.getPlayer() and returns quietly if that is null. It calls requestAsync with a 256 by 256 ImageRequest. A cached hit is applied straight to entry.icon. An async result sets entry.icon and calls notifyDataSetChanged, and a null bitmap is ignored. Since the check is now against the device's own icons, every root listing for an icon-less server will set the icon again. That seems acceptable because repeat loads should come from cache. I still need to check which thread the callback runs on, since notifyDataSetChanged must run on the UI thread. Tests should cover these cases: a server with no icons gets its entry icon set from the first item with a resource; a server with its own icon is left alone; items without a resource are skipped; a null loader does not crash.